The category item layout is getting a richer design: a benefit row made of an image and a name, a tab-style header with previous, next and register areas, an overall container, and a nested list for categories. Right now the view binding class for this item knows nothing about those views. Screens that inflate this item cannot reach them in a type-checked way and would have to fall back to manual view lookups. The binding for the category item needs to expose every new view with an id, and to fail clearly when one of them is missing from the inflated layout.

The binding class for the category item holds one non-null field per view with an id. Right now those are categoryContainer, clSelectAllContainer, content, countText, ivSelectAll, message, primaryList, primaryView, secondaryView, tvCategoryName and tvSelectAll, plus rootView. The static bind method looks each one up with ViewBindings.findChildViewById. If any lookup returns null it breaks out of a labeled missingId block and throws a NullPointerException naming the resource. Otherwise it passes everything to a private constructor. The layout now has more views with ids, so the binding has to match it, or callers cannot use them.

The new views and their types are these. There are four ConstraintLayouts: clTvNextContainer, clTvPrevContainer, clTvRegisterContainer and container. There is an ImageView ivBenefit and a TextView tvBenefitName for the benefit row. There is a RecyclerView rvCategory for the nested category list. There is a tabLayout. I bind tabLayout as a ConstraintLayout, not a TabLayout widget, because that is the view type it has in the layout. The field type has to match the XML element, otherwise the cast fails at runtime, so this needs a careful check.

I follow the shape the class already has and do not add a separate lookup path. Each view becomes a public final field marked @NonNull, a constructor parameter and an assignment. Each also gets its own lookup inside the missingId block. I keep everything in alphabetical order by id, the way the existing fields already are. The new fields go between clSelectAllContainer and content, between countText and ivSelectAll, between primaryView and secondaryView, and between secondaryView and tvCategoryName. The order of the constructor parameters and the order of the arguments in the final new CategoryItemBinding call must line up exactly. Several neighbouring arguments share a type, such as the ConstraintLayouts and the TextViews, so a swap would compile without complaint and quietly wire the wrong view.

Making the new views required changes how bind behaves. If any of these ids is absent from the layout passed in, bind now throws instead of returning a binding. So every layout variant that is bound through this class has to declare all of these ids, and I should check whether there are alternative or qualified layout files. There is also a fragile spot with the generic id container. If it is declared somewhere in a child hierarchy, findChildViewById calls findViewById on each direct child of rootView, so it searches their whole subtrees, which is the same behaviour every other field already relies on. A nested view would therefore still be found. I need to confirm these views sit where the lookup can find them.

Beyond the binding, the layout XML must declare all eight ids with the matching view types. Any code that currently finds these views by hand can switch to the fields, and those callers probably deserve a look. The three static entry points, inflate with and without a parent and bind, are not touched by this work. Only bind's lookups and the constructor grow.

For tests, the key things to pin down come from inflating the real item layout. Bind should succeed, and each new field should be non-null and the intended view. A good check is that binding.rvCategory has the id R.id.rvCategory and that tabLayout is a ConstraintLayout. A second test should remove one of the new ids, for example ivBenefit, and confirm that bind throws the NullPointerException with the message "Missing required view with ID: " followed by that resource name.